OnepassUtil has naming and style problems that make it harder to read. In fGetDateTime, local variables are capitalized as if they were types, and one even shadows the Date class. The time-gap check builds a pointless long copy of its int argument and uses vague names. The goal is cleaner, conventional code with exactly the same behavior, as part of a broader tidy-up.

In fGetDateTime the locals are named Date and Time. Date shadows java.util.Date after its one use, which is confusing even though it compiles. I'll rename them to date and time. The formats "yyyy.MM.dd" and "HH.mm.ss" stay as they are, and so does the joining "." in the StringBuffer. In the time-gap method, lvGap is built with Long.parseLong(Integer.toString(timeGap)). That round trip through a String does nothing: comparing a long to an int already widens the int. So I'll drop lvGap and compare straight against timeGap. I'll rename lvGap1 to lvDiff, since it holds the result of UiUtils.diffOfMinutes(checkTime, lvCurTime), and rename the odd catch variable tCodees to e.

The logic has to stay identical. A negative difference is flipped with 0 - lvDiff, then both branches return false when lvDiff > timeGap and true otherwise. A difference exactly equal to timeGap still returns true, and any exception still returns false. I'm not restructuring the branches or switching to Math.abs. The two branches are redundant, but collapsing them isn't needed for this cleanup. A regression test should cover differences below, equal to and above timeGap in both directions, and check the dot-joined shape of the fGetDateTime output. Other classes get similar tidying, such as the directory constant's spelling and dropping throwaway CipherKeyDTD instances.